The XOR helpers ignore the configured key and always mix the data with the fixed number 1312. Changing the key therefore has no effect. All encode and decode paths should use the configured key so that output follows it and round trips still match.

Three places in XorUtils still use the literal 1312 instead of orKey. The first is the plain loop that XORs every byte with the first key. The second is the chained encoder, which starts `last` at that value and feeds each output byte into the next step. The third is the chained decoder, which walks backwards XORing each byte with the one before it and finally undoes `results[0]` with the same literal. orKey is the key the class is meant to use, so I am replacing the literal with it in all three spots rather than adding a new parameter. If I changed only the encoder or only the decoder, round trips would break.

Every result is cast to byte, so only the low 8 bits of orKey affect the output, just as with the literal before. Data already encoded with 1312 probably still decodes only if orKey has the same low byte, which is worth checking. The null checks stay as they are. A test should round-trip a non-empty array, an empty array and a single byte through the chained encode and decode. It should also confirm that the output changes when orKey differs from 1312.